In the edit-address screen, submitting the form before an existing address has been loaded (or when none exists) probably crashes, because the fields are copied into an address object that was never created. Submitting should always work, starting from an empty address that a loaded one replaces.

Right now the submit branch writes truenameInput, mobileInput and xiaoquInput into `address` before any validation. The comment there assumes `address` is already set by that point. But in the init method only the title and `session` are set up, so `address` stays null until something else assigns it. That is probably the load of an existing record. If the user submits before that load finishes, or on a fresh "new address" path, the first field assignment fails on a null reference.

The simplest fix is to give `address` an empty `AddressInfo` in the init method, right after `session` is obtained. I prefer that to adding a null check in the submit handler. The copy-then-validate flow keeps working, and a loaded record still just replaces the field. I also need to update the comment to match. A test should submit without any loaded address and check that there is no crash and that the edited values end up in `address`, even when the submit is rejected.